The enrolments screen never shows any data. Picking the "in progress" or "completed" section only records which section was chosen; nothing is fetched, so the student sees no courses, no loading state and no error. The screen's view model also still works with conversations and messages, while the app now deals in courses, enrolments and exam topic statuses. I want the screen to load the student's enrolments for each section, show per-course topics and per-topic exam status (approved, failed, pending, grade, attempts), and let the student cancel an enrolment or get a certificate from the card.

Right now `ConversationViewModel` takes a `ConversationRepository` and a `MessageRepository` and starts with a state whose section is `IN_PROGRESS`. `loadSection` cancels the previous `sectionJob`, launches a new one, and inside it only copies the new section into the state. No repository call follows, so the section switch does nothing visible. `collectLabels` and `loadMessagesByConversation` exist and are correct in shape, distinct ids, blank-label filtering, a repository fallback and grouping by a positive id, but nothing calls them. That is why the screen stays empty.

The helpers carry over well to the course domain, so I keep their logic and change their types. Entries become `Enrollment`, the id is the course's `courseId`, labels become the course's `topics`, and the fallback calls `getCourse` on the `RemoteCourseDataSource`. Messages become `ExamTopicStatus` from `CourseRepository.fetchTopicStatuses`, grouped by `enrollmentId` when that id is above zero. Results now come as `ApiResult`, so the `when` branches match `ApiResult.Success` and `ApiResult.Failure`. I keep the property names `conversationRepository` and `messageRepository` so other code that reads them does not break. The `topics` field does not seem to be typed as a string list, which is why I cast it. I should check that type before I trust the cast.

`loadSection` does the real work now. It sets the content to `UiState.Loading`, then calls `getCompletedEnrollments` for `COMPLETED` and `getEnrollments` for any other section. On success it stores the enrolments together with the topic map and the topic-status map. On failure it stores `UiState.Error` with the text from `PortalHelpers.userFacingErrorMessage`, which is the same error path the certificates screen uses. `init` loads `IN_PROGRESS` so the first tab fills without any caller action. I keep the cancel-and-relaunch pattern around `sectionJob`, so switching tabs quickly drops the load that is still running and cannot overwrite the newer section. A copy helper with named parameters on `EnrollmentsState` keeps these updates readable. The extra trailing integer in the initial `EnrollmentsState` constructor call is unclear to me, and I have to match whatever that constructor really expects.

For cancelling, the card passes an enrolment id, but `unenroll` wants a course id. So `cancel` looks the enrolment up in the current successful content. If the content is not a success, or no enrolment has that id, it returns and does nothing. A successful unenroll reloads the current section. A failure goes into `feedback` and leaves the list as it is. The certificate action hands off to `ConversationArchiveAction`, which still needs a look to confirm it fits the `launch` block signature.

The display mapping turns `approved` of true, false and null into "Aprobado", "Desaprobado" and "Pendiente". A missing topic name shows as "Tema" and a missing grade as "-". A retry is offered only when the topic is not approved and `attemptsRemaining > 0`. Callers that used `ConversationSection` or `ConversationUiState` probably need to move to `ExamStatus` and `EnrollmentsState`. `state` is now a plain `MutableStateFlow` field rather than an `asStateFlow` view, matching the other view models. The dependency wiring also has to provide the two new sources.

Tests should check that `COMPLETED` calls `getCompletedEnrollments` and `IN_PROGRESS` calls `getEnrollments`. A failure should give `UiState.Error` with the user-facing message. `collectLabels` should skip a course whose fetch fails and map a fetch of only blank topics to an empty list. Statuses whose `enrollmentId` is not above zero should be dropped. `cancel` with an unknown id should be a no-op, a successful cancel should reload the current section, and a failed one should set `feedback`. The retry flag should be false at zero remaining attempts and false once the topic is approved.